When the server answers registration with user data but a non-zero code, the app treats it as a successful login. It renames the Firebase user, fires the success path, and leaves the spinner running. A non-zero code should count as a failed answer and simply stop the loading.

In LoginViewModel.register, the subscribe success handler only checks whether `it.data` is null. If data is present, it calls `updateFirebaseUsername` with `it.profile!!.username` and sets `onLoginSuccess`. It never looks at `it.code`. So a response that carries an error code alongside a payload is handled exactly like a good one. Loading is also meant to stay on only until the success observer takes over, so an errored response has to clear it here.

The fix I want is to widen the guard to `it.data == null || it.code != 0`, which turns off `isLoading`. The data branch becomes an `else`, so success runs only when the code is 0 and data is present. I'm extending the existing check rather than adding a separate branch, so there is still one place that ends loading for bad answers. I'll update the comment to match. VerificationViewModel has the same subscribe pattern and needs the same change. It probably should not surface error text, since neither place does today. A test should cover three responses. Code 0 with data triggers `onLoginSuccess`. A non-zero code with data leaves it unset and `isLoading` false. Null data behaves as before.